The track segment model's accessors are being renamed so they match the segment's property names: train direction, closed/open/using images, has-up/has-down signal flags, track type, marker, and so on. The route controller still calls the old names, so it no longer lines up with the model. Route checking must keep working exactly as before: the start track takes the train's direction, tracks flash during the check, and signals along the route are collected.

When a route is checked, the route controller adds the start segment to routeTracks and sets its direction from getDirection() before calling TrackRouting.checkRouteAhead. For each segment on the path it builds a FrameAnimation that switches every 200 ms between the normal image and either the clear image (consist) or the reserved image (service). It then adds the up or down signal when the segment has one, the segment's direction matches that side, and the list does not already contain it. All of this goes through the old accessor names. The model now calls these setTrainDirection, getClosedImage, getOpenImage, getUsingImage, getHasUpSignal and getHasDownSignal, so the calls have to follow.

This is a rename only. The mapping is one to one: normal becomes closed, clear becomes open, reserved becomes using. The frame order and the clear/service choice stay as they are. I could keep the old names as deprecated aliases on the model, but then every property would have two names. The other callers (TrackRouting, StationCamera, SectionLogic, ActivityRunner) are being moved to the new names as well, so I update this class the same way. A test should check that a route check still sets the start track's train direction, flashes between the same image pair, and collects each signal only once, on the matching side.